On the counselor's service-type management screen, tapping a service's on/off switch flips it at once, before the server answers. When the server refuses the change (for example because the service no longer exists) or cannot be reached, the switch stays flipped. The screen then shows a state the server never saved. The switch should go back to the state the server kept whenever the change fails, and the user should still see the failure message. That way the screen never misleads the counselor about which services are offered.

In the adapter, both click paths flip the switch before calling alterConsultantServier: they swap the visibility of tb_switcher_open and tb_switcher_close and set tv_status_title to "开启" or the opposite text. alterConsultantServier then posts the whole service record to /api_counselor/switch_service. On code 2000 it shows "设置成功" and posts a ConselorInfoModifyEvent. For any other code it only shows the server's message, and the method's own comment says neither callback touches the switch views. So the views drift from the server state whenever the request is refused or fails.

Waiting for the reply before flipping would change how the switch feels to use and would touch both click paths. I'd rather keep the optimistic flip and undo it on failure. alterConsultantServier already receives isOpen, the state it tried to set. If I also pass it the two ImageViews and the title TextView, a small helper can restore the opposite state on a non-2000 code. The same restore has to run in the error callback for network failures, and probably where the JSON fails to parse. isOpen and the views must be final for the callbacks to capture them. The success branch stays as it is.

The test should cover both failure kinds on a service that starts switched on. For an unreachable server, I point AllUrl.DEBUG at a dead port, tap the video service, and then check four things: the title reads "开启" again, tb_switcher_open is visible, "设置失败" appears as a toast, and the stored record still has visable true. For a refusal, I delete the phone service from the fake server's table, tap it, wait for the "服务不存在" toast, and check that the title is back to "开启" and tb_switcher_close is hidden.